The base activity carries dead weight that makes it harder to read. It has an unused import and an unused local image view. A static block does nothing useful, and a method parameter is named with a leading capital. This sits alongside similar naming clean-ups elsewhere in the app. The class should read cleanly with idiomatic names, and its behaviour should stay exactly as it is now.

In BaseActivity the toolbar setup looks up R.id.ivRight into a local ImageView called mIvRight and then never touches it. That lookup is the only reason the android.widget.ImageView import exists. There is also a static initializer whose body is just System.currentTimeMillis(), which discards its result and has no effect. Finally, showProgressDialog takes a parameter named Message. That capitalised name reads like a type and is confusing next to Android's Message class.

I'll drop the unused lookup and its import, delete the static block, and rename the parameter to message in both the signature and the setMessage call. I'm deliberately not changing what the dialog does: it still creates itself lazily, sets the title, message and cancelable flag, and calls show() only when it isn't already showing. Removing the findViewById call is harmless because nothing reads the result. Renaming a parameter doesn't affect subclasses that call showProgressDialog. The sibling activities get the same kind of naming clean-up, for example initViews becomes a name that says what it does. These are behaviour-neutral refactors, so the main check is that everything still compiles. If anything is tested, it should be that a repeated showProgressDialog call reuses the single dialog and leaves it showing with the latest title and message.